When a network result comes back for a style that is not news or magazines, the activity calls addViewToMainContent(null) for almost any style. It should do this only for channel requests. Today, styles outside the channel range also rebuild the main content with an empty view, which can wipe what is on screen. The fallback should be limited to genuine channel styles.

In both result-handling paths, after the news and magazine cases, the last branch checks whether networkstyle.intValue() is below NetTask.MAX_CHANNEL or above NetTask.MIN_CHANNEL. Assuming MIN_CHANNEL is below MAX_CHANNEL, every integer meets at least one of those two conditions, so the branch is always taken. Any other style that reaches this point therefore calls addViewToMainContent(null). The intent is clearly a range test, so the fix is to join the two comparisons with "and" instead of "or". That keeps the strict bounds at both ends, so values exactly equal to MIN_CHANNEL or MAX_CHANNEL stay excluded. I would rather make this small, local fix than restructure the branches.

The same faulty condition appears twice, once in the branch that handles an empty or failed vector and once in the later fallback before closeProgressDialog(). Both must change together. I should check the values of the channel constants in NetTask so I can confirm the intended bounds. A test should confirm that a style strictly inside the range still triggers addViewToMainContent(null), that styles at or outside either bound do not, and that the news and magazine branches behave as before.